In the coupon hint binding, visibility is written three different ways: the View constants, a bare 0 for visible, and a local alias for GONE that needs a comment saying "8 is View.GONE". That mix makes the hiding rules for the three coupon rows harder to read and check. All visibility results should use the View constants directly, with no behaviour change, matching the other binding classes.

Today the method keeps a local hiddenVisibility set to View.GONE. Only the row-three symbol uses it, through showSymbolThree ? View.VISIBLE : hiddenVisibility, and a comment explains that it is the same 8 the other rows use. Rows one and two write View.GONE directly. The row-three label branch sets symbolThreeLabelVisibility to a literal 0 when visible, while the row-two label already uses View.VISIBLE. The comments about 8 and 0 exist only because the code leans on raw numbers. The fix is to drop the alias, use View.GONE inline, replace the 0 with View.VISIBLE, and shorten the comment to the actual rule: in non-debug mode the row-two label is hidden when its symbol is long or the row has no coupon.

I could instead keep an alias and use it everywhere. But View.GONE is already the name everyone knows, so a second name adds nothing, and inlining matches the sibling bindings that get the same cleanup. The values are identical, so behaviour stays the same, and the dirty-flag logic is untouched. The literal 0 in the else branches, where nothing is dirty, is a default that I leave alone. To guard this, a binding test should check that each row's symbol and label show or hide for the long-symbol, null-coupon and debug cases exactly as before.